The app has several Logger classes spread across different packages (framework.log, util, base.log, support.logging and others), and each is obtained through getLogger. Every class, including ShareActivity, should use one shared logger so logging stays consistent and is easier to maintain.

ShareActivity imports Logger from the framework.log package and builds its field with Logger.getLogger(ShareActivity.class.getSimpleName()). Other classes pull a Logger from util, base.log, support.logging, monitor.logging or analytics.log. This is the same idea in many copies. The fix is to point everything at one logger under common.log, whose factory method is named create. I am changing call sites rather than keeping getLogger as an alias. A single name is clearer, and if any call site is missed the build fails, which beats silently keeping two entry points.

In this file I switch the import to cn.obbetor.android.client.common.log.Logger and replace getLogger with create. The tag stays the simple class name. Many other files need the same edit, including GetuiPushManager, LoadingActivity, EDJUploadService, FeeAdapter and OrderFlowDriverView. Once they are done I should check whether the old Logger classes still have any users before deleting them. A successful compile is the main check. I should also confirm that the tags in log output are the same as before.